The reservation screens still build their confirmation dialogs on the old alert-dialog classes, AlertDialogHandle and DialogButtons.ButtonClickListener. These come from different packages in different activities. The rest of the app is moving to the CocoaDialog library, and DialogUtil.alert needs to accept its listener type. The ZH8i reservation screen's "reset reservation" prompt needs to keep working with that dialog API: cancel only dismisses, and confirm clears the period.

In DeviceMoreReservationZH8iActivity, the reset button calls DialogUtil.alert with two anonymous DialogButtons.ButtonClickListener instances. Each receives an AlertDialogHandle. The cancel listener just dismisses. The confirm listener calls item.setTime(0, 0, 0, 0) and dismisses. The imports point at an alertdialog package. Sibling activities import the same names from a dialog package, so the dialog layer is inconsistent. Since DialogUtil.alert and the other screens are moving to com.berwin.cocoadialog, this file has to follow or it probably won't compile.

The smallest correct step is to switch the imports to CocoaDialog and CocoaDialogAction and retype both listeners as CocoaDialogAction.OnClickListener taking a CocoaDialog. I keep the bodies as they are. dismiss() exists on CocoaDialog, and the other migrated files rely on it the same way. I keep the parameter name alertDialogHandle to keep the change small. DialogUtil.alert's parameter types still need a look to confirm they match. A test, or at least a manual check, should confirm that cancel leaves the slot untouched and confirm resets it to 00:00–00:00 and closes the dialog.